Many of the app's data model classes, EventConfig among them, carry getters and setters that nothing in the project calls. They inflate the API surface, suggest these models are mutable in ways they are not, and make it harder to see which fields actually get used. The unused accessors should go, and behaviour should stay exactly as it is.

EventConfig holds fields such as defaultlanguage, multilanguage, jsonmenuString, menuurl, privileges and wl. It exposes a getter and a setter for most of them, and a constructor already assigns wl and probably the others. Across the project, getDefaultlanguage, getMultilanguage and the setters for defaultlanguage, jsonmenuString, menuurl, multilanguage, privileges and wl appear to have no callers. The fields are filled by the constructor, and some, such as menuurl and wl, are read through the remaining getters. The same pattern shows up in EventCategory, Survey, Files, Token, ChatGroup, Tabs, Registration, VolleyErrorModel, Note, Beacon, Share, Banner, Config, MeetingMember and Item, so I'm handling them together as one cleanup rather than piecemeal.

I'm keeping every field and every accessor that is still used. The fields may be populated by JSON mapping or reflection, so removing them could change parsing. The accessors I drop are plain methods, and that kind of mapper normally fills fields directly, but I still need to check whether any mapper relies on setter-based binding and whether any serialized form depends on these methods. A full compile will confirm whether any callers remain. An existing parsing test, or a quick one that builds an EventConfig and reads getEventId, getMenuurl and getWl, should show unchanged values.